The in-app update install-state listener is typed against a generic callback interface (ValueCallback with accept(Object)) and an UpdateManager type. It needs to plug into the Play Core update manager as a real install-state listener, so that InAppUpdate can register and unregister it with its AppUpdateManager during the screen's lifecycle.

Today InstallStateListener implements ValueCallback. Its accept(Object) casts the argument to InstallState, which throws if anything else comes in. When installStatus() is 11 it reads inAppUpdate.updateManager as an UpdateManager, asserts it is not null and goes on to complete the update. InAppUpdate now keeps an AppUpdateManager, both in appUpdateManager and in updateManager, and passes this listener to registerListener and unregisterListener. Those methods expect an InstallStateUpdatedListener, so the listener has to implement that interface. I will override onStateUpdate(InstallState) in place of accept(Object) and type the local as AppUpdateManager.

I am keeping the cast, the null checks and the status-11 branch as they are, so only the types move. The cast is now redundant, and I am dropping the comment that said it could throw. The assertNotNull still matters: updateManager has to be set before status 11 arrives. InAppUpdate sets it in onCreate before registering the listener, so that order holds. Calls further down in the branch that use the old UpdateManager type still need checking. A test should feed a status-11 InstallState and confirm the update is completed, then feed any other status and confirm nothing happens.